When the server answers a login with reason "ok" but the result holds no rooms (an empty "list"), the login screen treats the user as logged in before the answer has been read, and only then fails to parse it. The user can end up half logged in, probably moved on to home with missing settings. Such an answer should instead show the parse-error message, keep the user on the login screen and leave the saved login status unset. A test should hold this in place.

Right now, in AsyncHttpClientLogin's success handler, once reason equals "ok" the code calls listener.loginListener(reason, "") first. Only after that does it read result, its "list" and "appModelList" arrays, and write the values into the editor before editor.commit(). With an empty list, reading the room data probably throws. By then the listener has already been told the login succeeded, so the activity has probably marked the user as logged in and started the next screen. The parse-error path then fires on top of a finished login, and the settings are never committed.

The fix is to tell the listener only after everything has been read and committed. I will move the loginListener call to just after editor.commit(), inside the same "ok" branch. A parse failure then never reaches the success callback, and only the error handling runs. I could add a special check for an empty list before the call, but that would only cover this one shape. Any other missing field would still cause the same early success. Putting the call after the commit covers every parse fault at once. The else branch for a non-"ok" reason stays as it is.

For the test, I will wrap the stub server's normal "appValidatedUserinfo" route and blank out result.list, then log in as yezhu/123456. The test must check three things. The prase_data_error toast appears. No activity is started from LoginActivity. The "isLogin" flag in the "LoginStatus" preferences stays false, so the success callback never ran. That needs an assertFalse import, plus Map and StubServer.